The wallet uses more than one UTXO model. The batch transfer screen uses one class and the single-transfer screen uses another. Because the types don't match, UTXO lists can't be passed cleanly between screens, the shared application state, and the Doge/BTC API callbacks. We want all of them on one common UTXO representation so coin selection and transfers behave the same everywhere.

Right now `BatchTransferActivity` declares `utxoOutputs` and the local `utxoOutputList` as `List<Utxo>` from `lib.chain.utxo`. `TransferActivity` uses a different `Utxo` from `bitcoin.core.model` and reads amounts through `txOut.value`. The two screens share data: `TransferActivity` stores its list in `WalletApplication.instance.utxoList`, and `DogeApi.getUnspentOutputs` fills the list handed to it. With two element types, that sharing needs casts or conversions. The cleanest fix is to standardise on bitcoinj's `org.bitcoinj.core.UTXO`. I'd rather not write an adapter between the two homegrown classes, which would only keep the duplication alive.

In this activity only the import and the two generic declarations change. Wherever amounts are read, such as the sort comparator and the input summation in `TransferActivity`, the access becomes `getValue().value`, still a satoshi `long`. I still need to check that `DogeApi`, `WalletApplication.utxoList`, and any signing code build `UTXO` objects with the correct value, script, and index. A test should confirm that the selected inputs and the `btcBalanceEnough` result match what the old model gave for the same outputs.